Paging in the outlay (material order) detail list misbehaves. Scrolling to the bottom twice before a page arrives asks for pages twice and skips page numbers. After the end-of-list toast, every further scroll still asks for yet another page. A failed page is never retried, and a failed pull leaves the refresh header spinning. Pulling while a later page is loading can let that late answer replace the list as if it were page 1. Paging should be orderly and stop at the end until the next pull, and the same fix is wanted across the other paged lists.

Right now the scroll listener checks only that scrolling has gone idle with the last item visible. It then bumps `page` by one and calls `loadOrders`. Nothing records that a request is already in flight, so a second idle at the bottom before the answer comes back bumps `page` again. When a later page comes back empty, `showMaterialOrderBriefs` shows the "到底了::" toast, but `page` stays advanced and the next scroll asks for the page after it, with no end. `showMessage` only dismisses the dialog and shows a toast. The advanced `page` is never rolled back, and the pull header is never completed on failure.

I'll keep two booleans on the fragment. `loading` is set in `loadOrders` and cleared in both `showMaterialOrderBriefs` and `showMessage`. `end` is set when a non-first page comes back empty and cleared in `onRefreshBegin`. The scroll listener then requires both to be false. I considered rolling `page` back on an empty page instead of keeping an end flag. That would re-request the same empty page on every scroll and repeat the toast, so an explicit end state until the next pull is cleaner.

On failure, `showMessage` decrements `page` when it isn't "1", so the next scroll asks for the same page again rather than skipping it. A page-1 failure leaves `page` at "1". It also calls `refreshComplete` on the frame when the frame is bound, so a failed pull closes the header. Before that it has to clear `loading`, or the list would be stuck for good after one error.

The race on pull is the subtle case. `onRefreshBegin` sets `page` to "1", and an answer for page 3 that lands afterwards would be handled as page 1, wiping and replacing the list. I could tag each request with its page and compare on arrival. But the presenter probably reads `page` from the view when it builds the request, so that means touching the presenter. Cancelling pending requests under the brief-list URL before restarting at page 1 is simpler and keeps the change local. That brings up `onDestroyByVolley`: it cancels under "order/briefLists", which looks like the income list's URL, not this material list's. I'll switch both places to "materialOrder/briefLists". I still need to confirm that the presenter's requests are actually tagged with `CJDApi.getUrl("materialOrder/briefLists")`, or the cancel does nothing. Volley probably delivers nothing for a cancelled request, so `loading` isn't cleared by it. That is fine, because the new `loadOrders` sets it right away anyway.

The same flaws exist in `BuyRecordActivity`, `MarketActivity` and `IncomeDetailListFragment`, each with its own list URL. They get the same flags, the same rollback and header completion on error, and the same cancel-on-pull, so all the paged lists behave alike.

Tests should pin down several cases:
- Two bottom-idle events with no response in between produce exactly one request.
- After an empty later page, further scrolls make no request until a pull, and then paging resumes from page 2.
- A failure on page 3 leaves `page` at 2, and the next scroll requests page 3 again.
- A failure during a pull completes the refresh header.
- A pull while a later page is pending cancels that request, and only page-1 data ends up in the list.